In the talk details screen, the state kept for a reply to a comment is misleadingly named. The field for the person being replied to is called as if it held a comment ID, but it actually holds a user's uid, which the reply request sends as "uid". A local variable in the comment tap handler also carries the member-field prefix. This makes the reply logic easy to misread and to break when someone edits it later. The naming should match what each value really holds, and reply behaviour should not change at all.

The fragment keeps several fields that describe the reply target: msReplier, msToCommentId, msToContent and msToCommentTime. When a comment is tapped, the handler reads "uid_2" into a local variable. If that value is non-empty and not the literal "null", it takes to_username, uid_2, content_2 and time_2. Otherwise it takes username, uid, content and time. msToCommentId always receives a uid. The send method then puts it into the request as "uid" next to "topic_id", "content", "time" and the current user's "uid_2". So "Id" in the field name is wrong and suggests a comment identifier that this code never stores.

I'll rename msToCommentId to msToCommentUid at every place it appears: the declaration, the guard in the send path, the params.put("uid", …) call, both branches of the tap handler, and the reset in sendCommentSuccess. In the tap handler the local msUid2 uses the "ms" prefix that marks member fields, so I'll rename it to lsUid2 to match the "ls" prefix already used for locals like lsComment. This is a naming change only. The conditions, the keys read from mmCommentInfo, and the request parameter names stay exactly as they are. The backend still receives "uid" and the rest unchanged.

I'm not changing the literal "null" string check or the reply-detection rule, which still requires lsComment to start with msReplier. Changing either would alter behaviour, and this work is only meant to clarify names. Other screens get the same kind of tidy-up, such as TalkAdapter's location and picture locals and InfoFragment's run-date list. Those are independent of this file.

To verify, I need to confirm that no other reference to the old field name remains, since a missed one would fail to compile. Then I'll check by hand that replying to a plain comment and replying to a nested reply both send the same uid, content and time parameters as before. After a successful send, all four reply fields should be cleared.